The scythe's heal-on-hit and the cleave splash damage no longer compile now that their tuning multipliers are double-precision values. The combat events need to build again, with the scythe still healing a fifth of the damage dealt and cleave still sharing 40% to nearby foes.

In GateCombatEvents, the scythe path calls attacker.heal(dealt * SCYTHE_HEAL) and the cleave path calls e.hurt(source, dealt * CLEAVE_SHARE). Both methods take a float. The multipliers are probably doubles now, perhaps read from configuration. That makes each product a double, and Java will not narrow it to float implicitly. I could change the constants back to float, but then every other place that uses them as doubles would need changes too. It is simpler to cast the finished product to float where it is passed in. I cast the whole product rather than only the multiplier. That way the multiplication runs in double precision and is rounded once.

The comments' examples should still hold: a hit of 10 heals 2 and splashes 4. Rounding to float cannot make a small value negative or push it past what heal or hurt accept. The CLEAVING guard and the ENCHANT particle call stay as they are. A test should check that a 10-damage scythe hit heals 2 regardless of existence storage. It should also check that a 10-damage cleave deals 4 to each other foe near the target, but not to the target itself.